The export paths in EditActivity, and the similar success paths in the cut and division screens, each build a toast into a throwaway local variable and then call show on it on a separate line. This is noisy boilerplate repeated across the export screens. The wanted outcome is tidier, consistent code in these places, with the messages and user-visible behaviour unchanged.

Right now EditActivity shows its "视频导出失败！" and "导出成功~" messages in three places: the failure callback, the success callback inside runOnUiThread, and the else branch that skips processing. Each one assigns Toast.makeText(...) to a local named toast and only uses it on the next line to call show(). The variable does nothing else, so I can chain show() straight onto makeText. The context, text and LENGTH_SHORT duration stay the same. The order of dismissDialog, MediaFileHelper.scanToAlbum and finish around each toast stays the same too, so behaviour doesn't change.

I could pull the toasts into a shared helper on the base activity instead. That would reach into other classes, though, and EditActivity extends BaseFunActivity while the others extend BaseFunctionActivity, so a plain inline chain is the smaller and clearer step. For consistency I'm making the same edit in CutActivity.showExportSuccess and DivisionActivity. In DivisionActivity I'm also inlining the single-use LinearLayoutManager local into the recycler_division.layoutManager assignment. There's no logic to test, so a quick manual check that each export still shows its toast before finishing is enough.